On the explore hot list, two behaviours need fixing. With no gender filter selected, a data set that is already marked finished should be built the same way as the filtered views, while still showing the full live list. Also, the random "pick a room" fallback can pick a room before the given position when searching backward for a non-recharge room; it must stay at or after that position.

Today, when sexFilter is 0 the code adds data.getLiveList() and a footer right away, even if data.isFinished() is true. Only filtered views go through the later branch that builds maleList and femaleList and then adds the chosen list plus the footer. I want a finished data set with no filter to take that later branch too, so I add !data.isFinished() to the early check. The later branch then has to handle sexFilter == 0 as well. Its current ternary would fall through to femaleList for 0, so I give it an explicit case that adds data.getLiveList(). Otherwise the unfiltered view would wrongly show only female rooms. A test should cover sexFilter 0 with finished and with unfinished data, checking the full live list and exactly one footer each time.

In the random room selection, the backward search for a non-recharge room runs from randomNumber - 1 down to 0. That can return an item below position, which is probably outside the range the random number was drawn from. Bounding the loop at position keeps the fallback inside that range. Tests should cover all-recharge rooms between position and the random index, and a non-recharge room only below position; neither case should pick that room.